The file-reading helper in the spell-checker utilities never closes the reader it opens. Each call that loads a word list or a line list leaves a file handle open until garbage collection, whether the read finishes or fails partway. Long-running use can run out of handles, and on some systems the file cannot be replaced meanwhile. Separately, the console prompt helper crashes with a NullPointerException when standard input is exhausted. It should fail with a clear end-of-input I/O error that callers can handle like any other I/O failure.

The reading method wraps a FileReader in a BufferedReader. In word mode it tokenizes with a StreamTokenizer whose syntax is reset, so bytes 0 to 255 are word characters and only space and codes 9 to 13 split tokens. In line mode it loops over readLine. Either way it fills a Vector, copies it into a String array sized by lineCt and returns it. Nothing ever calls close on br, so the underlying FileReader stays open after a normal return. In line mode an IOException from readLine propagates out of the method, and that path leaks the handle too. Word mode catches an IOException from nextToken and breaks out, keeping the words read so far, but it still leaves the stream open.

The fix I want is a try/finally around everything after the reader is built, with br.close() in the finally block. Closing the BufferedReader closes the FileReader beneath it, so one close is enough. I could add a close before the return, but that misses the exception path in line mode and makes it easy to forget the next exit someone adds. The finally block covers the return inside the try and any exception equally. I'll keep the body's behaviour exactly as it is: the capacity hint of 10 plus flen/8, the tokenizer setup, the trim and case adjustment, the trace printing, and the break on a tokenizer I/O error that keeps earlier words. Only the indentation moves.

One edge case is close itself throwing. Since the method already lets IOException escape from readLine, a failing close in the finally would surface as an IOException too. If the body had already thrown, the close exception would replace it. That is an uncommon double failure and I accept it, rather than pulling in try-with-resources, which the surrounding code style does not use. The Vector stays raw, in keeping with the rest of the class.

The prompt helper prints the query and returns stdin.readLine().trim(). At end of input readLine returns null and trim throws a NullPointerException, which callers probably don't expect from an I/O prompt. I'll read the line into a local, throw an EOFException with the message "No input left" if it is null, and otherwise trim and return it. EOFException is a subclass of IOException, and readLine already throws IOException, so the method's signature needs nothing new. That needs the java.io.EOFException import. I must not close stdin here, because it is shared across prompts.

Callers of the prompt still need a look. If any of them relied on catching a RuntimeException at end of input, it now gets an IOException instead. Loops that keep prompting should see that an EOFException means stop, not retry. Nearby work in the same effort makes the WordNet client hold its instance lock across each request and reply, and drop the connection on failure. It also moves the dictionary loader's lock to the class. That is related cleanup of shared resources, but it doesn't touch this file.

Tests should check that both modes still return the same arrays as before. That includes blank lines kept as empty strings in line mode, tokens of only control characters becoming empty strings in word mode, and word mode with no tokens giving an empty array. A test should show the file is no longer held open after the call. Deleting or renaming it right afterwards is a practical check on platforms that lock open files. Another test should feed the prompt an empty input stream and expect an EOFException rather than a NullPointerException, and check that a normal line still comes back trimmed.